The 2019 retirement benefits computation class has leftover clutter: an unused local long-pay type in the long-pay calculation, and formatted-amount getters that store the result in a temporary before returning it. This makes the code harder to read and triggers compiler and lint warnings. It should be tidied up without changing any computed or displayed value.

In computeLongPayAmount, when the stored long-pay amount is NaN, the method declares lpt1 as Datas2019.LongPayType.LP0 and never uses it. Only lpt2, built from toOrd(getSelLongPay()), feeds the calculation. getResLeaveCreditsAmountFormatted and getResMonthlyPensionAmountFormatted each put the result of UIHelper.numberFormat or UIHelper.pesoFormat into a local called formattedValue and then return it. None of this does any harm, but it is noise the IDE flags, and the same pattern shows up across the app, including the older RetirementBenefitsComputation, which has an unused lp variable for the same reason.

I delete lpt1 and return the formatter call directly. I don't merge lpt2 into its use site here. That would be a larger edit to the body of the computation, and I'm keeping this pass to pure cleanup. Nothing changes for callers: the same formatters get the same fields, and the NaN guard on the long-pay amount stays as it is. Existing checks on formatted pension and leave-credit strings should pass unchanged. A test could pin the output for a known selection, such as a given long-pay choice and base pay, so that any regression in the result shows up.